The shared UI components have grown inconsistent parameter names across screens. The same idea is spelled differently in different places, for example onBack vs onMenuClick, showIcon vs isSearch vs fontSize, and confirmText. Call sites are confusing, and callers tend to drift apart. The parameter names should be made uniform across the components, and every screen, search included, should keep the same behaviour.

The search screen builds a NoteFilter and hands it to FilterChips with onToggleType, onToggleColor and onToggleLabel wired to the view model. When there are no results it shows EmptyState with showIcon = false. These names no longer match the shared components, which are being aligned across the app. NoteFilter's text field becomes query. The chip callbacks follow an onXToggle pattern. EmptyState's flag becomes showWordmark, because the optional element it controls is a wordmark and not a generic icon. The other screens pass the same components through isSearch, iconSize and fontSize, and those are being folded into showWordmark and wordmarkSize too. I'm renaming rather than adding aliases so there is one name per concept. On this screen only names change: which view model methods are wired, and the rule that any empty result list shows the message, stay as they are.

Every caller of FilterChips, NoteFilter and EmptyState has to move in step. That includes the labels, trash and home screens and the drawer hosts. Other users of NoteFilter.text, such as filtering logic or tests, still need a look. A compile is the main check. A UI test should confirm that the search screen still shows the no-matching-notes message without a wordmark when results are empty, and that chip toggles still reach the view model.